The episode screen's context menu on the play button and its options menu have no test coverage. There is no check that streaming, pausing, stopping, downloading, playing locally, rewinding and deleting through the context menu do what they claim. There is also no check that the options menu's rewind, stop and preferences items work. Regressions in these paths would go unnoticed. Tests should cover both menus end to end. The existing test for the main list's options menu should also get a name that says what it actually checks.

The test class already exercises the podcast list's options menu in a test called `optionsItems`. It launches with four items, clicks `goto_current_track` and expects the "no current track" toast, and then continues through other menu items. The name says nothing about what is verified. I want to rename it to describe the behaviour: setting repeat, going to the current track, stopping, and opening preferences and about. The body stays as it is.

The episode screen is covered only for plain play/pause clicks, judging by the test just above. Its long-press context menu on `R.id.play` and its options menu are untested. I'll add two tests. The first opens episode 1 and drives the context menu through `Screens.pick`. Stream should leave the service streaming at track index 1. Pause should leave it paused, and stop should leave it stopped. Download has to finish before play makes sense, so I'll wait with `Host.await` on `audioCache.isCached(getCurrentUri())`, using a 10000 timeout, rather than assume it is synchronous. After that, play should be local. I'll let it run for 1500 via `Screens.playFor` so that rewind has a nonzero position to reset to zero. Delete is asynchronous too, so that check also awaits until the item is no longer cached.

The second test opens episode 0, clicks play, plays for a while, and then uses `shadowOf(episode).clickMenuItem` for rewind. After `Host.idle()`, the rewind must reset three things, not just one. The service position must be 0. The cache's stored item code for "welcome.wav" must be 0, which probably acts as the saved resume point. The seekbar progress must be 0, so the UI is synced too. Stop must leave the service stopped. The preferences item should start `PodcastPreferences`, which I'll check through the next started activity.

Edge cases: rewinding only means something after playback has advanced, which is why the play period comes first. Episode 1 versus 0 keeps the two tests independent in which track they use. The track index assertion checks that streaming targets the opened episode rather than the first one. No production code needs to change. I should still confirm that `Screens.pick`, `Screens.playFor` and `Host.await` exist with these signatures, and that `SeekBar` and `PodcastPreferences` are imported in this class.